The shared test helpers can't drive timer-based screens. Waiting for a condition or clicking a view only runs work that is already due and never moves the simulated clock, so short delayed posts and animation steps never run. Faked media also finishes after 100 ms, so background sound ends partway through any test that advances time. We want game-round tests to run realistically.

Right now `Host.idleUntil` and `Host.click` call `shadowOf(getMainLooper()).idle()`. With the paused looper that only runs tasks already due. Anything posted with even a tiny delay, like a button's follow-up action or an animation frame, stays queued until a test moves time on explicitly. The game test I want to write needs the question countdown, the reveal of answers and the per-tick `CircleProgressBar` animation to actually happen. So both helpers should advance the clock slightly, with `idleFor(Duration.ofMillis(20))`. That is enough for short delays to fire, but small enough that a click or a poll doesn't jump across a whole countdown tick. Tests that need real time to pass can still call `idleFor` with larger values themselves.

There is an edge case. `idleUntil` loops on wall-clock time with a 10000 ms deadline, and every pass now adds 20 ms of simulated time. A long wait for the server can therefore quietly let game timers run, which is one reason to keep the step small. The media provider currently reports 100 ms. Once tests advance seconds at a time, the faked player would complete almost at once and probably fire completion handlers mid-round, so I'll make it 600000 ms. The progress bar's animation should end before the next tick starts. Tests should check that answering a round counts right, wrong and timed-out answers, and that points are kept.